Setting up the Robolectric app driver is scattered and leaky. Each caller must configure fake media info itself, and QuizTest closes the shared database. Also, tapping a disabled button or row throws or acts instead of doing nothing. Every driven app should start clean and behave as a person would see it.

Right now AppDriver only nulls AppDatabase.instance before building MainActivity. The old instance is never closed unless a test remembers to, and QuizTest does this in an @After. The Start program and QuizTest each set ShadowMediaPlayer's media info provider before creating a driver, because Robolectric knows no clip unless told. Any new caller that forgets this gets failures when sounds load. I'll move both duties into AppDriver's construction: close the previous database, then null it, then register a provider that treats every sound as a short clip. Then the callers can drop their copies. QuizTest keeps only its create listener, which counts players.

tap walks up to the nearest clickable ancestor through clickable() and calls performClick. I'm not sure what clickable() returns when no ancestor takes taps. Probably the view itself, which may be non-clickable, so a click there doesn't match what a person could do. I'll click only when isClickable is true and otherwise just idle. A test should check that tapping a disabled control changes nothing. It should also check that sounds still play and that the quiz levels stored by one driver don't carry into the next.